The instrumented tests for the gallery each work out on their own which photo sits at a given position and where its bytes live among the assets. The gallery test repeats the long asset folder path in a constant and reads the photo file list in two places. The wallpaper test has its own private copy of the same lookup. If the asset folder or the photo list moves, several tests have to be edited in step, and they can easily drift apart. The tests should share one way of getting a photo's bytes by position, with no change to what they check.

Today GalleryTest keeps a FOLDER constant holding the asset path "Gallery115292/gallery_708692_660614_115292/". The detail-screen test and the share test both read R.array.Gallery115292_photo_files at index 1 and open FOLDER plus that name from the assets. WallpaperTest has a private photo(position) method that does the same lookup with the path written out again. The knowledge of how a position maps to asset bytes is copied three times across two test classes.

I am moving that lookup into the shared App test helper as a static photo(Activity, int) method. It returns the raw bytes, which is what both classes need. The share test compares byte arrays directly. The detail test calls BitmapFactory.decodeByteArray on those bytes instead of decoding a stream, which still gives a bitmap for sameAs. An alternative would be to keep the constant and make it package-visible, but the array read would still be repeated, so one method is cleaner. The helper needs an Activity for resources and assets. Any activity from the app works, so GalleryTest passes its gallery activity, and WallpaperTest passes its gallery field. The method declares IOException, which the existing throws Exception clauses already cover.

Once FOLDER is gone, the provider test that expects FileNotFoundException needs a URI of its own. I am pointing it at "Gallery115292/none.jpg" under the FileAssetProvider authority. That still names an asset that does not exist, so the expectation should hold. It no longer tests a missing file inside the real photo folder, though, and that is worth a quick check against the provider's path handling. What the tests assert should not change, and the index-based checks (0, 1, 2) should still pass after the refactor.